The issue pager's "start player" action and its article links still read view-model and article members that the reworked issue view model and article state no longer expose in the same form. The analytics event should take its title from the first article across all variants and report the issue's purchase SKU. The in-app article link should identify the page by its page identifier rather than its page number. Without this, analytics and article navigation may report or open the wrong content.

Today the first branch of IssuePagerAction picks the first entry of issueViewModel.getArticles() to get a content title. It falls back to "Valvinia starten" when the list is empty or that article has no title. It fills the "issue" analytics parameter from productSku.getValue(). Further down, the app://calretra URI is built from the Base64-encoded string, the counter value and articleState.pageNumber. The view model is being reshaped alongside this: audio, config and purchase state are being moved behind accessors such as getPlayerHolder, getIssueUrl and getConfigUseCases, and ArticleState's link type is being read as type. So this class has to follow the same API or it will stop compiling, or keep reading outdated fields.

I'm switching the title source to collectAllVariants(), so the first article is taken from the combined variants rather than whatever getArticles returned, and the issue parameter to getPurchaseSku().getValue(). The fallback-title logic and the rest of the bundle stay as they are, including content_group from selectedVariantName. In the link, I'm using pageId instead of pageNumber. That changes what the receiving end of the calretra URI gets, so whatever parses that segment probably needs checking to confirm it expects an id and not an index.

Tests should pin down three things. The bundle logged as ia_IssuePager_startPlayer should carry the purchase SKU under "issue" and the first article's title from all variants. With no articles, or a first article with a null title, the title should fall back to the fixed string. The built URI's third path segment should equal the article's pageId.